Each payment screen calls its presenter under its own names for the same outcome. The online payment screen reports success, cancellation and errors one way. The SBP screen says "complete" and "show error" or "set error", and the other payment activities use yet other names. This makes it impossible to put one presenter contract behind all payment flows, in-app and push-started alike. Every screen should report "the order is paid, finish it" and "show this message (or none)" the same way, so any flow's presenter can drive any of these screens.

Today the online payment fragment ends a payment in several places. These are the order-status push for this order when it becomes paid, the web payment result, and the SBP status polling success, and each calls `onPaymentSuccess()`. A user cancel calls `onPaymentCancelled(null)`. Errors from the web flow, from SBP polling and from SBP cancellation go to `onPaymentError(...)`. That includes the "Payment successfully cancelled." text, which already travels through the error path. The trouble is the naming, not the flow. These method names belong to one presenter, and the shared presenter contract being introduced does not have them.

I am not adding adapter methods to each presenter. Instead I move the fragment onto the shared vocabulary. Every success path calls `finishOrder()`, and every message path, including cancel and failure, calls `showMessage(...)`. This is the same mapping the SBP fragment, `PaymentActivity` and `MobilePaymentActivity` get, so all screens speak one contract. The `getActivity() != null` guards stay where they are. The SBP polling `onSuccess` and the cancellation callbacks still have no guard, as before. That is worth a look separately, but it is not part of this rename.

One edge needs a look. Cancel now becomes `showMessage(null)`. In the SBP fragment, `showMessage(null)` is how the error gets reset. I need to check that no presenter behind this fragment did anything cancel-specific in `onPaymentCancelled` that is now lost, and that a null message clears the message rather than showing a blank one. The other presenters and any remaining callers of the old names also have to move, or the build breaks. Tests should mock the presenter and confirm three things. A paid push for a matching order id calls `finishOrder()` once. A push for another order calls nothing. Errors, both web and SBP, pass their exact text to `showMessage`, with the payment-failed title used for the SBP polling error.